When the level filter changes in the one-to-one lesson list, the current tab ("all", "unfinished" or "finish") reloads from whatever page it had last scrolled to. The list for the newly chosen level should start from its first page, so nothing at the top is missed.

In the level-selection handler, rankDate_2 is set to levelBean.levelId so that getRankDate() returns the new level. Then, depending on courseType, the handler calls presenter.getLessonList with allPage, unFinishedPage or finishPage. Those counters belong to pagination under the old level. After switching levels, that offset points into a different result set, so the first pages of the new list are probably skipped. The fix is to pass 0 in every branch, and the comment should be updated to say the reload starts from the first page. The timetable fragment uses the same pattern and needs the same change.

I still need to check how the list callback treats page 0. It probably replaces the adapter data rather than appending. I also need to check whether the stored page counters are reset, or they could drift on the next load-more. A test should pin down that a level change requests page 0 for each tab type.